For items 20 and 24, StorageController can report the wrong storage figures. The yes/no check that decides whether a value is doubled goes to the wrong dispatcher. Both figures should double exactly when that condition holds in the given context.

In StorageController, case 20 checks the Boolean from props.invoke(357597). If that is false, the result is 0. If it is true, the result is props.invoke(21680) times 2 or 1. Case 24 reads a volume from props.invoke(460538) and either doubles it or returns it as is. The 2-or-1 choice in both cases comes from DeviceState.dispatch(48780, host.context), cast to Boolean. Id 48780 is probably served by StreamCrypto's dispatch, not DeviceState's. If so, asking DeviceState probably returns the wrong value or something that is not a Boolean, and the doubling comes out wrong.

I will point both call sites at StreamCrypto.dispatch and keep the same id and host.context argument. The arithmetic and the case 20 guard stay untouched. I could make DeviceState forward the id instead, but that would spread one lookup across two classes. Calling the right dispatcher directly is simpler. I still need to check for other callers that pass 48780 to DeviceState. A test should fix both states of the condition for cases 20 and 24, and confirm case 20 returns 0 whenever the 357597 flag is false.